When the achievement ID or increment argument from ActionScript cannot be read, unlocking an achievement still goes ahead with default values. A bad increment silently becomes an outright unlock. A failed read should do nothing at all, so achievements are never unlocked by mistake.

Right now UnlockAchievementFunction sets incVal to 0 and achievementId to an empty string. It then reads both from the FRE arguments inside a try block. Each of the four catches (IllegalStateException, FRETypeMismatchException, FREInvalidObjectException, FREWrongThreadException) only prints the stack trace, and execution then falls through to the unlock logic. Because an increment of 0 means an outright unlock, a bad second argument unlocks the achievement instead of incrementing it. If the first argument fails, the call goes out with an empty ID.

Picking a sentinel value would still leave an ambiguous default, so I'd rather return null from each catch. That gives callers the same null result they get when the client isn't connected. SubmitScoreFunction has the same fall-through with score and leaderBoardId, so it gets the same fix. Other functions that read arguments probably need a look too. A test should pass an invalid increment and check that no unlock or increment call is made.